Now playing gives no way to see a track's lyrics, even when the device file carries a lyrics tag. Users want to open a lyrics row on the now-playing page and read the playing item's lyrics lines taken from its tags.

Today PlaybackViewModel2 exposes playback and queue actions such as removeQueueItem and isPlaying, but it holds nothing about lyrics. The now-playing screen can therefore only show the title and the queue. The data is already reachable: the tag cache keeps a file's tags, and LocalDeviceServer holds a lyricsRepository. What's missing is a path from the screen, through a provider, to that lookup. I'll give MediaProvider a default getLyrics that returns null, so non-local providers need no change. LocalDeviceServer will override it, resolving the item's file path and asking MediaRepositoryLyrics for the cached LYRICS tag.

In the view model I'll keep a state flow that starts at null, meaning nothing has been opened yet. loadLyrics will launch in screenModelScope, find the item's provider via networkMonitor.findProvider, and store its lines. When the provider is missing or returns null, I'll store an empty list, so an opened row with no lyrics differs from one never opened. The screen collects this flow and calls loadLyrics when the lyrics row is tapped. A Robolectric test should tag a WAV with lyrics, play it from its album, open now playing, tap Lyrics, and expect the tag's text to appear.